The data model can't yet work with reviews. Nothing creates a review row, nothing loads one by id, and the review timeline page has nothing to show. We need to be able to create a review for a user with a title. It should start in the planning phase and be visible as the administrator's default for new reviews says. We also need to load a review back by id, and to list the timeline events, latest first, either for one review or for all of them. Each review contributes its creation and its last phase change. An unknown id should yield no review and no events.

Today the Engine keeps per-session caches for users and groups. They are filled when an object is saved and emptied both when the engine is reset and when it is handed back. loadEngineObjectById knows a fixed set of types, including LoginTicket, and throws IllegalArgumentException for anything else. Asking it for a Review therefore fails. No method creates a review, and no method gathers timeline events.

I'll follow the pattern the users and groups already use. I'll add a reviews map keyed by id. I'll clear it in the same two places the other maps are cleared, and put into it from the save hook whenever the saved object is a Review. That way identity holds within one engine session: loading the same id twice returns the same instance, and a review that was just saved is the one a later lookup finds. Creation goes through a reviewCreate(creator, title) method. It builds the Review with the access level from getSystemGlobals().getReviewAccessRestricted() and saves it, so the save mode decides when the row is written.

Reading is done by a single private findReviews(condition, values...). It selects Review.COLUMNS from review r with the given condition and orders by review_id descending. For each row it reuses the cached instance if the id is already known, and otherwise builds one from the ResultSet and caches it. SQLExceptions are wrapped with failure(...) like the other lookups. loadEngineObjectById uses it with "WHERE r.review_id = ?" and returns null when nothing matches. I prefer one query helper over separate single-row and list readers. It keeps the column order in one place, since Review's ResultSet constructor relies on the COLUMNS order.

getSortedTimelineEvents(Integer reviewId) either reads all reviews (null id) or the one with that id. It collects each review's table events, meaning its creation and, when recorded, its last phase change. It then sorts the events by timestamp with the newest first. The ordering by id in SQL doesn't settle event order, because one review's phase change can be later than another review's creation, so the merge sort in Java is necessary. An unknown id simply finds no rows, which gives an empty list rather than an error. A null last-phase-change value probably means the review contributes only its creation event; that depends on Review.getTableEvents.

The test should create two reviews, changing the access default in between, so that the second one picks up PARTICIPANTS while the first stays ANYONE. It should then edit the first review's row directly: move its creation back a day, and set phase 3 with a phase change an hour ahead. After a fresh engine, it should check the title, creator, phase and access, that the same instance comes back on a second load, that id 999 gives null, and that 999 also gives an empty timeline. For the first review alone it should check two messages in newest-first order. For all reviews it should check three events ordered first, second, first. That ordering pins down the cross-review sort.